The USB host transport still imports its exception and client interface from packages with unclear one-letter names. It also relies on a private ByteReader helper for little-endian integer decoding. The USB classes now share a single device.usb package, so this file should compile against them and use standard library decoding, with the same handshake behaviour.

UsbHostTransport implements UsbPaxClient and imports both it and CommException from packages whose names are unclear. Those types now live in device.usb. I expect UsbHostTransport is in that package as well, because PaxDeviceScanner constructs it directly, so those imports can simply go. I should confirm its package declaration. The interface now names its enumeration method listDevices, so the implementation's method name probably needs checking too. The handshake reads the peer's send and recv buffer sizes as little-endian ints from offsets 12 and 16 of the received buffer, using ByteReader.

Rather than keep ByteReader for two reads, I'll use java.nio. ByteBuffer.wrap(buffer, offset, 4) with ByteOrder.LITTLE_ENDIAN and getInt() reads from the given offset, so the results should match. If the buffer is shorter than 20 bytes, wrap throws IndexOutOfBoundsException, and I need to check what the earlier length guard covers. A test should feed a handshake reply with known little-endian values at 12 and 16 and confirm both sizes decode correctly.